The add-on sync calls in the add-on manager no longer match the shared conventions. The logger now takes the tag first and the message second, with short level names. The sync push now takes parameter names in camelCase that match the rest of the codebase. Bring this screen's calls into line so the project compiles again and sync failures still log under the "AddonSync" tag.

In AddonManagerViewModel there are three broken spots. The first is the push of the new add-on, which passes `isEnabled` and `sortOrder` to the sync push. The other two are the replaced-URL removal and the plain remove path. All three log failures with `SafeLog.w(message, tag = "AddonSync")`. The logger's signature has changed to tag-first positional arguments, and the other call sites use `SafeLog.e(tag, message)`, which fits that. The push parameters have been renamed to `enabled` and `installOrder`. So the named arguments here no longer resolve. I switch them to the new names. I keep passing the local `sortOrder` value as `installOrder`, so the ordering behaviour stays the same.

I keep the logic as it is. The replaced URL is still removed only after the new one is pushed, and removal failures are only logged. The change touches naming only, and every message and tag stays word for word the same. Other callers of the push and the logger probably need the same update, and a project-wide search should find them. Compiling is the main check. A test could confirm that a failed push still logs under "AddonSync" and that removal of the replaced URL still runs.